The mail server config loader passes its empty query parameters through a raw `TreeMap` cast on `null`. This adds a raw-type warning and an import used only for that cast. Clean it up so the request is built the same way without the noise.

In MailProviderLoader, the GET request to MXInterface.MAIL_SERVER_CONFIG sets its query params with `setQueryParams((TreeMap) null)`. The cast to the raw TreeMap does nothing at runtime, since null is passed either way. It only brings in a raw-type reference and a java.util.TreeMap import that nothing else in the file uses. The post params and request body next to it are already set with a plain null, so this call is the odd one out.

I drop the cast and the import and pass a plain null, matching the neighbouring calls. The one risk is overload resolution. If setQueryParams has more than one overload that takes an unrelated reference type, a bare null becomes ambiguous and the file won't compile. The cast was probably there to pick an overload at some point, so I still need to check the request config class. I expect a single signature, in which case the plain null compiles and does the same thing. Behaviour does not change, so the test that matters is that the file compiles and the config request still goes out with no query params.